The MarkActivity handler, like handlers in several other screens, switches on bare numbers such as 176 and 175 to tell which HTTP response arrived. These magic numbers are hard to read and can silently drift from the request codes. The handlers should refer to the shared, named request identifiers instead.

In MarkActivity the Handler's switch on msg.what uses literal cases: 176 for the total-score response, which re-enables bt_complete, shows ll_mark and rebuilds the input rows, and 175 for the score-submit response, which casts msg.obj to a BaseEntity. Nothing ties those literals to the codes used when the requests are sent. A renumbering would leave the case unmatched without any error, and a reader has to guess what 176 means. The project already has an HttpConstant class in the http package. I will import it and switch on its named constants for these two cases, rather than adding private constants per activity, because that keeps the meaning in one place.

Java case labels must be compile-time constants, so the HttpConstant fields need to be static final ints, and their values must equal the old literals so that dispatch stays the same. Other activities need the same treatment, for example MarkDetialActivity (176), WorkTimeActivity and WelfareActivity. A check should confirm that the score view and score submit responses still reach their branches.